The test classes for the Champions mod are indented with four spaces. This one covers the armor penetration enchantment and its registration and hit damage, and the same goes for the tests for items, the purple creeper and mod loading. The rest of the project is expected to use tabs, so these files stand out and make diffs noisy whenever someone edits them with the project's normal settings. The tests should be re-indented to tabs without changing what they check. Every assertion should stay the same, so the suite still verifies the same behaviour.

This test class has two tests. aVeryRareWeaponEnchantmentOfFiveLevels looks up "champions:armor_penetration" in ForgeRegistries.ENCHANTMENTS. It checks that the result is Enchantments.ARMOR_PENETRATION and that it is a VERY_RARE WEAPON enchantment with 5 levels. It also checks that the level-3 enchantability bounds are 60 and 70. aHitDealsExtraDamageEqualToTheLevel applies the enchantment's hit hook at level 3 from a player to a fresh EntityPurpleCreeper and expects 37.0F health to remain. All of it is indented with four spaces, and that is the only problem here. The logic is fine.

I am converting the indentation to tabs, including the doubled tab on the continuation line of the long assertEquals. Every token stays the same: the SERVER field that forces Game to start, the unclear func_ and field_ accessor names, and the expected values. I will not reformat, reorder or rename anything while I am in the file. Doing so would turn a whitespace change into a behavioural one and make it hard to review. I could leave this file alone and convert only the ones I touch for other reasons, but the sibling test classes for the purple creeper, mod loading and items are being re-indented at the same time. Doing them together keeps the style in one place.

The items test is the exception in that batch. It also gets real edits: the Blocks import goes away, ItemBlock comes in, and the name test becomes one that loops over every registered item. That one needs its own review. Here there is nothing new to test. The check is that this class compiles and both tests pass exactly as they did before, since the assertions do not change.